In NotificationHelper, when inserting a notification record or updating a payment status throws, the database connection opened for writing is never closed. It stays open after the failure. The database should always be closed after these writes, whether they succeed or fail, so failures don't leave connections open.

Both paths follow the same shape today: databaseHelper.openForWrite(), then a single write (insertNotification with the trimmed applicant fields, or updatePaymentStatus with the trimmed appno and payStatus), then databaseHelper.close(). If the write throws, close() is skipped. The trim() calls on the arguments can throw too if an input is null. Either way the helper is left open and the exception propagates up.

I'm wrapping each write in try/finally, with close() in the finally block. That way the exception still reaches the caller as it does now, and the connection is released. I'm not catching and swallowing the error, because the message text that follows shouldn't pretend the save worked. openForWrite() stays outside the try, so a failed open isn't followed by a close on a helper that never opened. A test should make the write throw and check that close() is still called and the exception still surfaces.